If a steps challenge is started and the user then leaves the challenge screen, the wake lock taken at start is still held after the challenge ends. The phone's CPU stays awake and the battery drains. The lock should be released whenever the challenge ends, whichever screen is open at that moment.

Today, StepsChallengeFragment keeps the wake lock in a static field. The comment on that field says this lets whichever screen is shown when the challenge ends release a lock another screen took. The release runs through an instance method, releaseWakeLock, so it only happens when a challenge fragment is alive at the end. If the user has moved to another menu item, nothing releases the lock.

My plan is a static BroadcastReceiver that I register with the LocalBroadcastManager each time a challenge starts, listening for "TIMER_TICK_INTENT". On each tick it checks MCSStepCounter.isTimerRunning(). Once the timer has stopped, the receiver unregisters itself and releases the lock, so releaseWakeLock has to become static. The receiver must not reference a fragment, because it outlives the fragment. I assume the counter broadcasts a final tick at the end with the timer already stopped; that needs confirming.

The test should open the challenge, start it, feed some steps, and leave for another menu item. It then runs ten minutes of time past the challenge and asserts the latest wake lock is no longer held.